The log line and a code comment in LiveSDK still call the success callback "onResponse", but the callback it sits in is `onSuccess`. That makes logs and comments misleading when tracing the link-host fetch flow. Both should name the callback correctly.

Inside the `LinkHostApi.fetch` callback, the `onSuccess` method logs the tag "jdoe" with the message "onResponse". That name no longer matches any method here. It probably survives from an older callback interface. A comment in the `UserInfo` callback's `onFailure` makes the same mistake: it says it uses "the same finishing check as onResponse". Anyone grepping logs or reading that comment would look for a method that isn't in this class. The fix is to change both strings to "onSuccess" so they match the actual override.

Behaviour does not change. The logging tag stays "jdoe", and the `isFinishing()` guard in `onFailure` stays as it is. Other files in the project may still say "onResponse" in log text or comments. A search is worth doing, but I won't assume what it turns up. No test needs to pin this down beyond checking that the log message reads "onSuccess" if log output is ever asserted.